The dictionary search screen's fragment is hard to read and maintain. Several names are misleading or badly formed: a field called textToSpeech holds the text to be spoken, not the speech engine. A local array is named AutoCompleteText, a set is called hSet, and saveHistoryWord takes parameters such as meaing_text. Every database call also carries a cast that adds noise. We want this file tidied up, consistent with the cleanup going on in the other dictionary screens, so the code says what it means. Search, suggestions, speech, bookmarking and history must all behave exactly as they do now.

Today the fragment builds its autocomplete suggestions from the dictionary table. It reads every value in wordColumn into an array sized from the cursor's getCount. It removes duplicates through a HashSet and sorts the result with the helper's WordComparator. It stores the array in words and hands it to an ArrayAdapter. The array is called AutoCompleteText, which reads like a class name. The set is called hSet, and the conversion back to an array carries a String[] cast that toArray with a typed array already makes unnecessary. The field textToSpeech holds the text that speakOut passes to the engine, but its name suggests the TextToSpeech engine itself, and the engine is a separate tts field. The saveHistoryWord parameters, wordtext and meaing_text, include a misspelling.

The other recurring noise is the ((SQLiteDatabase) dbHelper.database) cast in front of every query and insert. It appears in the suggestion query, the lookup on item click, the bookmark insert and the history insert. It is probably redundant because database is most likely already declared as SQLiteDatabase in DictionaryDbHelper. The history screen drops the same cast in this cleanup, which points the same way. Before I remove the casts I still need to confirm the declared type of database, since the code only compiles without them if that holds. Once the casts are gone, the android.database.sqlite.SQLiteDatabase import has no other use in this file and should go too.

I am choosing plain renames and cast removal over anything larger. This is a readability pass that spans several screens, and keeping every statement's behaviour identical makes it easy to review. I considered moving the suggestion loading into the helper or replacing the manual index loop with a list. That would change structure along with names and mix two concerns, so I keep the getCount-sized array, the manual counter and the dedupe-then-sort order as they are. The new names are suggestions, uniqueWords, spokenText, and word and meaning for the history parameters.

The edge cases are all about staying the same. When the table is empty, the array stays a zero-length array, the adapter offers nothing, and the cursor is still closed. Before any tap, speakOut from onInit still speaks an empty string, because spokenText starts as "". The speak button still speaks the meaning text, not the searched word. The bookmark insert still treats -1 as failure. saveHistoryWord keeps exactly its current column assignments. Renaming its parameters makes that mapping easier to read, and whether the mapping itself is right deserves a separate look rather than being folded into this rename.

Other code may need to change with this. textToSpeech is a public field, so I need to search the project for outside references before renaming it, and update any I find. saveHistoryWord is package-private and called positionally, so callers are probably unaffected, but I will check them. The neighbouring screens get the same kind of treatment in this cleanup: DicFragmentHistory drops its casts and renames its cursor and list, DicIdiomActvity renames dhHelper and obj, and CategoryWBDetailsActivity renames ifImage and similar locals. The names should stay consistent across them.

A test should pin down behaviour that the renames must not disturb. With a table containing "cat", "apple" and "cat", the adapter should receive two entries, sorted by WordComparator. An empty table should yield an empty suggestion array. Tapping the speaker should pass the meaning text to tts.speak with the "id1" utterance id. A bookmark insert returning -1 should show the already-exists message, and a history save should write the same columns as before.